When a new level screen opens, the booster turn starts over, even though the last booster type is saved. It should continue from the saved one, also on levels that have no booster, so players see boosters in their proper order across sessions.

The GameScreen constructor only calls super(game). Nothing seeds boosterIndex from what was stored, so each new screen begins the booster turn from its default. I want the constructor to read the saved type through SaveData.prefs() under SaveData.keyFor("KEY_BOOSTER_TYPE"), with -1 when nothing is saved. Reading it once at construction, rather than only when a booster level loads, keeps the turn going on levels without a booster too. I still need to check that whatever advances boosterIndex treats -1 as "before the first type".

BlastEffect now works from the cell's tutorialLayer, taken from screen.ufo, and goldPack, taken from board.wordPanel. So the rewardIcon field on GameScreen loses its last user and can go, along with the stale "added by helper" comments. A test should pin down two things: a fresh screen picks up a stored booster index, and with nothing stored it starts at -1.